Our BLE service has three problems. First, notifications on a characteristic are often never switched on. The service writes the enable value to every descriptor of the characteristic, and when there are several, Android can refuse the write that matters while an earlier one is still pending. Second, after the GATT connection is closed, the service keeps a stale reference and the app is never told the device is disconnected. Third, reconnecting leaves the previous GATT client open. All three should be fixed so notifications start reliably and the connection state stays accurate.

Right now `setCharacteristicNotification` loops over every descriptor of the characteristic and writes `ENABLE_NOTIFICATION_VALUE` to each one. Android runs one GATT operation at a time, so once the first `writeDescriptor` is pending, the later calls can be refused. If the client configuration descriptor (0x2902) is not first in the list, the write that actually turns on notifications may never reach the device. Writing that value to other descriptors is also wrong in itself. I'll keep the loop but only write to the descriptor whose UUID is `00002902-0000-1000-8000-00805f9b34fb`. That way one write is issued per call. I'm not adding a queue, because the only extra writes were the unwanted ones. A caller that enables several characteristics back to back can still hit the same limit, and that needs a separate look.

The close path calls `mBluetoothGatt.close()` but leaves the field set, so its null guard never trips again. Later calls would then run against a closed object. I'll set the field to null after closing. I'll also call `onDeviceConnectListener.onConnectStatus(false)` when a listener is set, because `close()` probably doesn't produce a disconnect callback and the UI would otherwise keep showing the device as connected. Callers that already handle a disconnect may now get a second false status, so that path is worth checking.

In the connect path, `connectGatt` replaces `mBluetoothGatt` without closing the old one. That leaks client slots and may leave stale callbacks firing. I'll close the existing instance first if it isn't null. I'm not calling the full close method there, because it would also report disconnected in the middle of a connect.

Tests should check three things. On a characteristic with several descriptors, only 0x2902 is written. After close, the field is null and the listener receives false. Connecting twice closes the first GATT object.